SongsFragment talks to the framework through names nobody can read: lifecycle callbacks like X, d0 and g0, search callbacks b and g, and calls such as adView.a, searchView.u, E0 and t. Because of this, the fragment cannot be reviewed or safely changed against the AndroidX, SearchView and Mobile Ads APIs. I want it to use the standard callback and method names, and to get its ArtistViewModel the usual way, with the same behaviour as today: the same view model shared with AlbumsFragment, the same search filtering, ad loading and back handling.

Today SongsFragment overrides methods with names that say nothing. X sets the field R = true directly, does not call super, and finds the banner through the field T. d0 builds the view model by hand. g0 inflates fragment_songs. b and g are the query callbacks. The toolbar's back handler calls searchView.u() and E0().finish(). The layout manager gets its context from t(). To someone reading the code these match nothing in the Fragment, SearchView or AdView APIs, so the file is hard to check and easy to break. The other fragments (AlbumsFragment, SettingsFragment, ArtistsFragment) are moving to the standard names at the same time, so this one should follow.

Most of the work is a one-to-one rename. X becomes onActivityCreated, and it calls super instead of setting the flag itself. The banner lookup goes through requireView(). g0 becomes onCreateView, d0 becomes onCreate, and b and g become onQueryTextSubmit and onQueryTextChange. The class then implements SearchView.OnQueryTextListener. The listener becomes an AdListener, and its failure callback becomes onAdFailedToLoad(LoadAdError). The request is built with AdRequest.Builder and loaded with loadAd. u() becomes isIconified(), E0() becomes requireActivity(), and t() becomes getActivity(). The filtering helper a.b becomes CollectionUtils.filter. The handler method showSongOptions becomes showOptions. That last one has to match whatever SongActionHandler declares after the wider rename, so I still need to check the interface and the adapter that calls it.

The view model part needs the most care. d0 reads the store from the activity and looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. If no instance is there, it creates one through the factory, puts it in the store, and calls a() on any model it replaces. This repeats by hand what ViewModelProvider.get(key, modelClass) already does. So I'll use new ViewModelProvider(owner, factory).get(key, modelClass), with requireActivity() as the owner and ArtistViewModelFactory as the factory. I keep the explicit key and the null check on the canonical name. I don't switch to get(ArtistViewModel.class), even though ArtistsFragment uses it, because the explicit key keeps the sharing with AlbumsFragment visible in this code. As far as I know the provider's default key has the same form, so ArtistsFragment probably ends up with the same instance too.

There are a few edge cases. requireView() throws if no view exists. By the time onActivityCreated runs, onCreateView has returned a view, so the lookup that used to go through T should still succeed. onCreateView reads viewModel.songs, so onCreate has to keep running before it. Both query callbacks must keep filtering a fresh copy of allSongs and not the visible list, so a wider query brings songs back. The back handler must still finish the activity only when there is no search view or the search view is iconified.

This change depends on other files. The static activity field still has to be set before onCreateView builds the adapter. CollectionUtils.filter has to exist with the same meaning as a.b. SongActionHandler has to declare showOptions. I also want to check that nothing else still calls the old method names on this fragment.

A test should check that SongsFragment and AlbumsFragment in the same activity get the same ArtistViewModel instance. It should check that submitting and typing the same query give the same filtered list, and that clearing the query restores all songs. It should check that the toolbar navigation click finishes the activity when the search view is iconified and does nothing when it is expanded. Finally, it should check that the fragment reaches onActivityCreated and loads the banner without throwing.